The activity screens and list adapters are cluttered with explicit casts on every findViewById call, such as casting to TextView, ImageView, ListView, LinearLayout or NetworkImageView. With the generic findViewById the casts are redundant, and the build and IDE flag each one as a warning. That noise hides warnings that matter and makes view setup harder to read. Please clean up the view lookups in the periodical detail screen and the other screens and adapters that use the same pattern. Behaviour must not change: every screen should wire up and show the same views as now.

In PeriodicalActivity, findView looks up about thirty views and casts nearly every result by hand before storing it in a field. The header widgets are cast to TextView and ImageView. The periodical container is cast to LinearLayout. The eight pd_txt detail fields and the seven pd_m contact fields are cast to TextView, the cover to NetworkImageView, and the issue list to ListView. The year and number pickers are cast to TextView and ImageView, and the two tab buttons to TextView. The view1 and view2 lookups already have no cast because those fields are plain View. So the file already mixes both styles.

The casts do no work. findViewById is probably the generic version that returns whatever View subtype the assignment target asks for, which is the only way the uncast assignments in the rest of the project would compile. The compiler infers the type from the field, so each written cast is redundant, and lint reports every one. Across a project with this many lookups, that makes a lot of warnings that bury the useful ones.

The fix is to drop the cast and assign the result directly to the typed field. I am not going to add a helper such as a bind method, or switch to view binding. Both would be larger changes. The generic call already gives the typing I want, and a plain deletion is easy to review for behaviour. The same pattern shows up in TopicListActivity, both MGObjectActivity classes, AttTopicListActivity and ZKFollowinfoMainActivity2, and with v.findViewById in ItemFollowsAdapter2, so they should all be cleaned in one pass. A few spots also cast to View when the field is already View, such as topic_mc_btn and search_bar. Those casts go too. One more redundant cast is the ZKTopic cast on adapter.getList().get(position). It is probably redundant because the adapter's list is already typed, but I should check that getList really returns a typed list before removing it.

On edge cases: type checking stays the same at runtime. With the generic method, the compiler still emits a checked cast to the field's type. If a layout id ever points to a view of the wrong class, it still fails with a ClassCastException at that same assignment. Removing the cast only matters where the result has no typed target. Examples are a call chained directly on findViewById, or a result passed to an overloaded method. There T would fall back to View, and a subtype method would no longer resolve. Every lookup here assigns to a typed field or local, so that does not apply, but I should keep an eye out for such spots in the other files I touch. Keeping `this.findViewById` in MGObjectActivity2 is harmless.

No layout, id or field type changes. The fields in PeriodicalActivity keep their declared types, and so do the declarations in the other classes. The listeners and setText, setImageResource and setVisibility calls that follow each lookup stay exactly as they are. Some imports, such as LinearLayout or NetworkImageView, may only have been used by the casts. I will check each file and drop any import that becomes unused rather than leave new warnings behind.

There is no new logic to test. What matters is that the project still compiles, and that the redundant-cast warnings for these lookups are gone with nothing new added. A smoke check should open the periodical detail screen and confirm that the header, detail fields, cover image, issue list, pickers and tabs all show and respond as before. The same goes for the topic lists, the follow-selection grids and the follow adapter rows.